The rotations screen no longer builds against the reworked shared UI layer. The group toolbar, the error holder, the spacing, divider and loading components, and the rotations screen state and view events have been renamed or moved, and the other screens that use the toolbar are being moved over at the same time. The rotations screen should use the current APIs while keeping what users see and can do: back, help and feedback, pull-to-refresh (turned off in the error state), retry, the live aircraft tracking entry, and the order of loading, error and content.

Right now the rotations screen wraps everything in GroupAppToolbar using the old parameter names: title, showDivider, isContentScrollable, navigationIcon and actions. The back and feedback buttons are lowercase composables, toolbarBackButton and toolbarFeedbackButton. The screen emits NavigateBack, NavigateToFeedback and OnRetry, and reads state.isRefreshing. Inside the toolbar body, a when shows the loading animation first, then the full-screen DefaultErrorHolder, then RotationsContent. The content renders the title with CopyText, then the flight card, then the radar entry through showCysaTixSearch, which sends NavigateToAircraftTracking.

The shared pieces have moved under the screen. The toolbar now takes toolbarText, isScrollable, navigationActionElement and actionButtons, and its buttons are ToolbarBackButton and ToolbarFeedbackButton, each taking an onClick. The message center, airport chooser and flight status screens are being converted to the same shape. DefaultErrorHolder's callbacks are now onPrimaryActionClicked and onSecondaryActionClicked. The spacing values, the divider, the loading animation, the date operator and the screen state now live at new paths or under new names. The back, feedback and retry view events are named for what the user pressed rather than where they lead, and the refresh flag on the state is isPullToRefreshRefreshing.

Renaming every call site is one option. I'd rather alias most of the imports: ComponentDateOperator as DateOperator, State as RotationsScreenState, marginDefault and marginLarge under their old capitalised names, SpacerSmall as Spacer, and Compose's stringResource as getStringResource. That keeps the body of the file almost unchanged and keeps the edit small. The toolbar and error holder calls are the exception: their parameter names changed, so aliasing can't help there and they have to be rewritten. showDivider is dropped because the new toolbar probably has no matching parameter. Whether the divider now stays hidden by default still needs a look at the toolbar itself. The title style moves from RoutingStateBase.Title.Primary to RoutingStateBase.RoutingState.SingleLeg, the radar entry becomes LiveAircraftTrackingItem, and the error text resource becomes genericErrorTitle.

Behaviour has to stay as it is. Pull-to-refresh stays disabled while state.isError is true, so retry remains the only way to reload from an error. The when keeps the same order, so a stale model stays hidden while either the loading or the error flag is set. The error holder's secondary action still means going back, so it should emit the same OnBackPressed event as the toolbar's back button. The tracking entry should still appear only when cysaTixSearchUiModel is not null.

Some things outside this file have to line up. ViewEvent needs OnBackPressed, OnHelpAndFeedbackPressed, OnRetryPressed and NavigateToLiveAircraftTracking. The state type needs isPullToRefreshRefreshing. The view model, or whatever handles these events, has to map the new names to the same navigation and reload behaviour as before. I should also check that genericErrorTitle reads sensibly in the place where errorMessage was used, and that the aliased spacer is the size the layout expects.

A Compose UI test should pin down the event wiring. Tapping back sends OnBackPressed and tapping feedback sends OnHelpAndFeedbackPressed. In the error state, the primary action sends OnRetryPressed, the secondary action sends OnBackPressed, and pull-to-refresh is disabled. With isLoading and isError both true, only the loading animation shows. The tracking item appears only when its model is present, and tapping it sends NavigateToLiveAircraftTracking. The refresh indicator should follow isPullToRefreshRefreshing.